The generated view binders cast the result of forceCastView explicitly, for example (TextView) or (AnimatorChildLayout), even though other assignments in the same files, such as vg_content, compile without any cast. This redundancy is noisy and inconsistent, and it probably triggers redundant-cast warnings. Every binder should assign the result directly, with binding behaviour left exactly as it is.

In UserCopyInfoDialogBinder, each view found by findViewById is null-checked, and the first six are then assigned to holder fields. Most assignments wrap forceCastView in a cast to the field's type, but vg_content is assigned with no cast. That suggests forceCastView probably already returns a type inferred from the assignment target. If so, the explicit casts add nothing. I should confirm the signature in ViewAnnotationExecutor before dropping them. The same pattern appears in the other binders (video dialogs, action-bar activities, login, agreement and account screens), so I'll clean them all up together rather than leave the style mixed.

Dropping the casts should not change runtime behaviour. The null guards stay. A view of the wrong type should still fail with a ClassCastException when it is assigned, because the compiler inserts a checkcast for the inferred type. The main check is that every binder still compiles with no new unchecked warnings. A binding test should pin down that each field, for example tv_insist_practice_day and acl_anim, holds the expected view type after bindView. It should also check that a field keeps its earlier value when the id is missing from the layout.